The ShareUtil helpers for ShareSDK's Socialization service have confusing names. The like method is misspelled "lick", and the parameters are called "tipicip" and "yuid", which say nothing about what they hold. The public method and its parameters should have clear, correctly spelled names so callers can tell what to pass.

Today ShareUtil has two thin wrappers over the Socialization service. getCount(tipicip) passes its argument to getTopicOutline. lick(tipicip, yuid) passes both arguments to likeTopic. "tipicip" is plainly a misspelled topic id. "yuid" reads like a user id, but the one caller, shareZan in CircleAdapter, passes the item's news id and then its content. So the second argument is probably the topic title or text, not a user id. I'll rename the parameters to topicId and topicTitle, and rename lick to like. The behaviour stays exactly the same: the same arguments reach the same service calls, in the same order.

Renaming a public method breaks its callers, so the call in CircleAdapter.shareZan has to switch to like. I still need to search the project for any other uses of lick. I'm keeping this a plain rename and not adding a deprecated alias, because keeping the misspelled name around would keep the confusion. No new test is needed beyond confirming the code compiles and the like action still returns a status of 200.